The cache-to-model mappings have fallen out of step with the classes they convert between. The cached order and rider-event rows now expose snake_case column properties, and the network models `CurrentOrder` and `RiderEvent` use snake_case field names too. The mapping code still refers to the old camelCase names and to order fields that no longer exist, so it does not build. I want cached orders and stored rider events to convert back into their network models again, with every field landing in the right place. Callers also need a plain, object-style way to run both list conversions.

Right now `toCurrentOrder` builds a `CurrentOrder` from a `CachedOrder` by position. It passes names like `referenceNumber`, `orderType`, `customerName`, `pickupWaypoints` and `hubCode` that don't match the generated row. The row's properties follow the column names (`reference_number`, `task_type`, `is_cod`, `ondemand_discount`, `eligible_payout` and so on), and several of the old fields aren't columns at all. `toRiderEvent` has the same problem with named arguments. It reads `referenceNumbers` and `transactionId` from `RiderStateEvent` and writes `referenceNumbers`, `paymentDetails` and the like into `RiderEvent`, whose fields are now `reference_number_array`, `payment_details`, `auto_swipe`, `hu_details` and so on. `RiderStateEventStore` and `OrderData.fromCurrentOrder` still read the camelCase names too, so this file is not the only one left behind.

For the order conversion I'm keeping the positional call. The comment above it says the order must match exactly, so I'll list the row's properties in `CurrentOrder`'s constructor order, not in query column order. That order has `order_type` before `order_number`, and `location` after `order_promise_start_time_ondemand`. The danger is that many neighbouring parameters share a type. `cod_amount`, `final_amount`, `tip` and `eligible_payout` are all `Double?`, and the time and mins fields are all `Long?`, so a swap among them still compiles. I still need to check each slot against `CurrentOrder`'s declaration. The query columns are now nullable for `notes`, `otp`, `location`, `huDetails` and others, so the matching `CurrentOrder` parameters have to accept null. `priority` stays a `Long?` that I narrow with `?.toInt()`, so a null stays null.

For the event conversion I'm keeping named arguments, because they make a rename a compile error and not a silent mix-up. The `lat`/`lng` fallback of 0.0 and the `auto_swipe` fallback of false stay as they are. On the source side, `partialDeliveryReason` keeps its camelCase name. That needs a look against the generated `RiderStateEvent`, since every other column there is snake_case. I'll also add an internal `CacheEntityMappers` object that wraps the two list extensions, so code that wants a plain qualified call doesn't need the extension syntax. It only delegates, so the behaviour stays in one place. `OrderData` is becoming public alongside this, and `toOrderModels` still relies on it.

A test should build a `CachedOrder` with a distinct value in every column, especially the same-typed `Double?` and `Long?` fields. It should then assert that each one lands in the matching `CurrentOrder` field, plus a null `priority`. For events, it should cover the null `lat`, `lng` and `auto_swipe` defaults and check that each renamed field carries through. Both object entry points should give the same result as the extensions.